The inner subscription server data source no longer builds against the current `SubscriptionRequest` model, which has renamed its constructor parameters. The buying-options request also goes through a helper with an unclear name, so it is hard to see which thread it runs on. The class should compile again, and that request should visibly be subscribed on the IO scheduler.

`subscriptionPurchased` resets the pending request before it emits the success event. It builds a `SubscriptionRequest` with the named arguments `type`, `autoShown` and `buyOptions`. The request model now expects `id`, `initial` and `purchaseOptions`, so the call fails to compile. I keep the same values: `SubscriptionType.NONE.id`, `true` and an empty list, each passed under its new name. The reset to NONE with no options still comes before the success event, as the comment there requires. I'd rather update the call site than add aliases on the model, because nothing else changes along with this class.

`getBuyingOptionsFlow` wraps `serverDataSource.request(263, subscriptionId)` in `k_2`, whose purpose is unclear from its name. I'm replacing it with `IOScheduler.subscribeOnIO`, which states the intent outright. It probably already resolves without a new import, but I still need to check that. Then the `km.k_2` import goes away. The mapping after it stays as it is: `toFlowable()`, `data[1]` read as an array of `Long`, and pairs turned into `PurchaseOption`. A test should check that the options request is subscribed on IO and that `subscriptionPurchased` emits the NONE reset with `initial` true and an empty `purchaseOptions` before it emits `SubscriptionSuccess`.